On the level page, touches do not line up with the level cells that are drawn. A press near the top or bottom of a cell can pick the wrong level or none. The left arrow can stay pressed after release. Touches should match what is drawn.

On press, the grid height is ScreenHeight minus gameView.advHeight, minus this object's own advHeight. onTouchUpMethod sets that field to 0, so after any release only one ad band comes off. LevelPage draws its 7 by 10 grid with both bands removed, so each touch row is taller than each drawn row. The checkTouch cell numbers (43, 45, 47, 57, 59, 61) were tuned to that skewed grid. On release, height is the full ScreenHeight. The press and the release therefore use different bands for the arrows, and the arrow press is probably not cleared on release.

I will take gameView.advHeight off twice in both handlers so that they share the drawn geometry. The lower level cells in LevelPage then move to 50, 52, 54, 64, 66 and 68. Tests should press each of the 15 cells near its top and near its bottom and get that level. They should also check that the arrows wrap and that isLeftArrowPressed is false after the release.